The route bar renders its route name through a separate helper (`bindRouteName`) instead of the shared route-icon rendering that the route list rows use. As a result, the same route can look different in the bar and in the list. The bar should show a route's legs exactly as the list rows do, and when no route is set it should still show the no-route text and clear the node count.

RouteBarView currently fills endText for a non-null route by calling `bindRouteName` from `routeinfo`. It then writes the node count into startText with the nodeCountUnit string. A null route falls through to the else branch, which shows the no-route text and clears the count. Route rows elsewhere build their text with `RouteSpanHelper.loadRouteIcons(context, route, textView)`. Segment rows also go through `RouteSpanHelper`, via `loadLayerIcon`. So the bar is the odd one out, and keeping two renderers risks the bar drifting from the list.

I'll swap the import and the call to `RouteSpanHelper.loadRouteIcons` with the same context, route and endText arguments. I'll leave the node-count formatting and the null branch alone. It still needs a look whether `bindRouteName` has other callers before it can be dropped. `loadRouteIcons` probably fills the text asynchronously as icons load, so a test should pin down that endText ends up with the route's legs. It should also check that rebinding to null still clears both texts.